The shared base class for the device settings job tests needs a tidy-up. Its class comment only talks about a camera online over P2P and a hub opened from the device row's menu or the live view. It does not mention a camera found on the LAN or the LAN live view. The comment on camera() also hides what that method sets up. The setting() helper spells out fully qualified regex class names inline. The base should read clearly to anyone writing the new alarm and video settings jobs on top of it.

SettingsJobTest is the base that the settings job suites extend, among them the video jobs and the new alarm jobs. Its Javadoc describes the simulated camera as online over P2P, with the hub opened by the intent from the device row's menu and the live view. It says nothing about a camera found on the LAN or the LAN live view opening the hub. I want the class comment to name both paths so subclass authors know the base is meant to cover them. The comment on camera(String) says it is "bound to the account that logs in" and online once the P2P client says so. It leaves out that the method prepares DeviceManager the way LoginActivity does and the speech engine the way HomeActivity does. I'm turning that into a multi-line Javadoc that says so. These are documentation changes only. The code path of camera() stays as it is.

setting(int, String) builds its Matcher with fully qualified java.util.regex names inline. I'm adding imports for Matcher and Pattern and using the short names. The pattern itself stays the same, a word-boundary attr="..." capture. So do its behaviour and its null when nothing matches. No new test pins this. Existing callers such as the alarm upload job reading ServerIP or FilePath from code 400 already depend on setting(), so they should keep passing unchanged.